The K-line chart settings bottom sheet keeps its full height while the user drags the K-line height slider, so it covers the chart they are resizing and they cannot see the effect live. While dragging, the sheet should shrink to fit its visible content. Afterwards it should return to normal, and it should never grow taller than the screen.

Today BottomSheetDialog holds a convertListener and, in clearViews, only sets the window's dim amount. Nothing re-lays out the sheet when the caller hides views inside it, so the window keeps its earlier size. The wrapper needs to remember a peek height and offer a way to lay the sheet out again. While the slider is dragged the caller passes 0, meaning no cap, so the sheet can shrink to the views left visible. Afterwards it passes the screen height. To re-lay out, I reset the decor view's minimum height to 0 so it can actually shrink. If a peek height above 0 is set and the decor is taller than it, I cap the window with setLayout at MATCH_PARENT width and that height. Then I call requestLayout.

The call site in the chart settings screen, probably another file, has to set the peek height and call updateLayout at drag start and end, along with toggling view visibility. With a peek of 0 there is no cap at all. getHeight is read before the new layout pass, so the cap compares against the previous height. A test should check that the sheet shrinks while dragging and never ends up taller than the screen height afterwards.